The register screen's binding class matches variable and property ids against hard-coded numbers such as 223, 224, 289 and 204 instead of the ids the data-binding build generates. Those numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift them, after which the register screen quietly stops accepting its model or handler, or refreshes the wrong text views. The bindings should follow the generated ids, so new bindable properties never break this screen or the other hand-written binding classes.

Right now setVariable in ActivityRegisterBinding treats variableId 223 as the click handler (setHandler) and 224 as the RegisterModel (setRegister). The two setters report changes with notifyPropertyChanged(223) and notifyPropertyChanged(224). onModelChanged maps fieldId 0 to the whole-object bit 0x1, and maps 289, 204, 73, 194 and 195 to the zone, phone, email, password and password2 bits, 0x8 through 0x80. onTitleBarChanged maps 0 to 0x2. All of these numbers are really entries in the generated BR class. That class is renumbered from the full set of bindable names in the project, so the literals are only correct for one particular build. Once an id shifts, setVariable falls through to the unknown-id branch and returns false. A property change can also land on no bit at all, or on the wrong bit, and the matching view is then not refreshed.

The fix is to import the generated BR class and compare against its named fields: BR.registerEvent, BR.registerModel, BR._all, BR.zone, BR.phone, BR.email, BR.password and BR.password2. I am not simply updating the numbers to today's values, because they would go stale the next time someone adds a bindable property. The named constants are worked out on each build, so they cannot drift from the table. The dirty-flag bits themselves stay exactly as they are. Only the ids that select them change, so the rebind logic keeps its current behaviour.

A few details need care. BR._all is probably 0, but using the name makes the whole-object case explicit and consistent with the rest. The doc comment on onModelChanged still quotes raw ids such as 194 for password and 195 for password2, and it should be checked so it no longer promises specific numbers. The same pattern of literal ids exists in the other binding classes: the news item bindings, EmptyBindingImpl and LabelBinding2. Each needs the BR import and the same substitution, for example BR.newsModel, BR.title, BR.emptyModel and BR.labelModel. Their comments that cite numbers like 76, 142, 134 and 161 also need a look. Every name I use must actually exist in the generated BR, or the build fails.

A test should check several things. setVariable with BR.registerEvent and with BR.registerModel should return true and store the value, and an unrelated id should return false. Firing a property change on the model for BR.email or BR.password2 should set the 0x20 or 0x80 bit and refresh only that view. A whole-object change via BR._all should refresh all five text views.